In our Robolectric Compose tests, the semantics tree is read right after content is set or after a text edit, and it can still show the old UI. Recomposition is left waiting for a frame that never comes. The ProfileScreensTest helpers and the name-edit check, plus the matching helpers in other screen tests, should see the updated composition, so assertions check real behaviour.

Today each helper except the ChatScreensTest polling loop and the WalletScreenTest await loop calls Snapshot.sendApplyNotifications() and then shadowOf(Looper.getMainLooper()).idle(). In ProfileScreensTest this happens in the returned root lambda and after invoking SetText with "Ada King". idle() probably runs only the tasks already due at the current looper time. Compose schedules recomposition for the next frame, which is probably posted as a delayed callback, so the frame and the recomposition probably don't run. The ChatScreensTest polling loop already says so ("Recomposition waits for the next frame, so the clock moves on by one") and uses idleFor(Duration.ofMillis(20)). I'll use that same call everywhere: flush snapshot changes, then move the clock on by 20 ms so a frame can fire.

The WalletScreenTest await loop already advances time through ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so it keeps that call. In ChatScreensTest, the frame-polling loop should also flush snapshot changes before each idleFor step. One 20 ms step may not be enough when a change needs several frames to settle. The polling helpers handle that by looping, but the single-shot helpers in ThemeTest, SharedUiTest, SettingsScreenTest and the Wallet setContent path might still need a look. The tests should check that the semantics root reflects the set content, and that after the SetText action viewModel.uiState holds fullName "Ada King" with hasUserEdited true.